The app only loads its remote configuration late, and only when the main screen fetches it. Cold starts through the launcher don't have it ready, and neither do returns from the background that pass back through the launcher. The config should be refreshed on every pass through the launcher so later screens see current values.

In its startup block, LauncherActivity fires several fire-and-forget jobs on `scope` with an `ignore` handler: `isOriginalCoroutine`, `AppLaunchReporter.reportAppLaunch`, and `RefreshUserInfoCoroutine`. Nothing there touches app configuration. Elsewhere, the application is starting to send returning users back through the launcher. It registers an `AppStatusHandler`, and per its comment, a non-VIP user who has been in the background for more than 10 s goes through the launcher. That makes the launcher the natural single point for refreshing config on both cold start and resume.

I'll call `AppConfigHolder.refresh()` right after the other launches rather than wrapping it in another `scope.launch(ignore)`. The holder probably manages its own scope and error handling, but I still need to confirm that it doesn't block the main thread and that it swallows network failures. MainActivity still fetches `getAppConfig()` itself for `tempLiveData`, so the two fetches may overlap. A test should check that opening the launcher triggers exactly one refresh and that a failed refresh doesn't crash or stall the launch.